The fuel entry screen's result handling and image rotation logic compare against bare magic numbers. The activity result code is checked against -1, and EXIF orientation against 6, 3 and 8. A reader can't tell what these numbers mean without looking them up, which makes the code easy to break when edited. They should read as the platform's own named values, with no change in behaviour.

In `onActivityResult` of `FuelEntry`, three branches (request codes 123, 555 and 101) run only when `res == -1`. That is Android's success result, and `Activity.RESULT_OK` has the value -1. The orientation helper reads `ExifInterface.TAG_ORIENTATION`, parses it to an int, and maps 6 to 90 degrees, 3 to 180 and 8 to 270. Those integers are exactly `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I'm replacing each literal with its named constant so the intent is obvious and a future typo like 9 instead of 8 stands out. The compiled comparisons stay identical.

I'm only swapping literals. I'm leaving the request codes (123, 555, 101) as they are; naming them would mean new fields and touching whichever code launches those intents. `RESULT_OK` is reachable unqualified because `FuelEntry` extends `BaseActivity`, which is probably an Activity subclass. The `ExifInterface` import already exists, since `TAG_ORIENTATION` is used. I should check whether it is the framework class or the support/androidx one, because both expose these constants with the same values. The default of orientation 1 when the tag is missing still means no rotation, and orientation values other than 6, 3 and 8 still leave the angle at 0. A test should confirm that each of the three orientations yields 90, 180 and 270 degrees, that other values yield 0, and that the three result branches still fire only on a successful result.